The server address lookup in ApiRequestSender and the raw sample loading in SongHelper reach for the app context through the hidden ActivityThread.currentApplication(). They should use the context the app itself hands out, and the unit tests for both should keep passing under Robolectric.

Right now serverUrl() gets its Context from ActivityThread.currentApplication(), reads the "server" key from the "Settings" preferences, and falls back to R.string.server_url. SongHelper takes Resources the same way to open raw samples. That leans on an internal framework class. The app already keeps its context in SettingsStore.instance, so both call sites should use SettingsStore.instance.getActivity(). That keeps one source of the app context and no hidden API.

The catch is the tests. They run under Robolectric with a plain Application, and nothing fills SettingsStore.instance.activity there, so getActivity() probably comes back empty and serverUrl() or the sample load would fail. In ApiRequestSenderTest's @Before I set the field to Robolectric.buildActivity(MainActivity.class).get(), an attached but not started activity, which is how MainActivity supplies it. SongHelperTest gets the same @Before. The preferences stay keyed to RuntimeEnvironment.getApplication(). The tests should still show that the stub server URL written there is the one that serverUrl() returns, which needs the activity to share that store. I still need to check that.